The binder Stub and Proxy for the app-update service interface are hard to read and risky to maintain. `onTransact` dispatches on bare numbers, and the Proxy passes the same numbers to `transact`. Nothing ties the two sides to the named transaction codes the class already declares. The locals carry opaque names such as `_arg0_1` and `_arg1_temp`, and there are redundant casts and temporaries. I want the code to name what each value is and to take its transaction codes from one place. Nothing sent over binder may change.

Today the Stub declares named transaction codes, for example `TRANSACTION_getFrameworkHookVersion = 4` and `TRANSACTION_getXmsfMarketSdkVersion = 3`. Neither side uses them. `onTransact` switches on the literals 1 through 4 plus 1598968902. Each Proxy method calls `mRemote.transact` with the matching literal. The comment above the constants even warns that renumbering means editing both sides. That duplication is the real problem. A code changed in one place and not the other would quietly send calls to the wrong handler.

I'll make the switch labels and the Proxy's `transact` calls use the constants by name. They are `static final int` values set from literals, so they are compile-time constants and valid as `case` labels. I still need to confirm that `TRANSACTION_updateConfig` and `TRANSACTION_updateAppData` hold 1 and 2. Those are the values the switch and Proxy use today. For the descriptor query I'll use `INTERFACE_TRANSACTION`, which the Stub probably inherits through `Binder` from `IBinder`. I should check that it equals 1598968902 so the label means exactly what it did. Once both sides read the constants, the warning in the comment no longer holds, so I'll cut it down to saying the codes are wire values.

The locals in `onTransact` get names that say what they hold: `config`, `response`, `mapSize`, `updateAppMap`, `appInfo`, `sdkVersion` and `hookVersion`. `response` and `updateAppMap` match the parameter names the Proxy's `updateAppData` already uses, which makes the two halves easier to compare. The lambda's local is now typed `AppUpdateAppInfo` rather than `Object`, so the cast in the `put` call goes away. The `_arg1_temp`/`_arg1` pair was a redundant copy and collapses into one variable. In `asInterface`, the outer cast around the conditional is redundant too and can go. The Proxy branch already yields an `IAppUpdateServiceFM`, and the local branch already casts.

I considered a broader cleanup, such as swapping the `IntStream.range(...).forEach` lambda for a plain loop. I'm holding back. The goal is readability with identical behaviour, and the lambda already works. The one constraint it imposes is that `updateAppMap` must be effectively final, because the lambda captures it. It is assigned exactly once, so merging the temporaries keeps that true.

The edge cases should behave exactly as before. A leading 0 for the config or contents still produces null. A negative map count still leaves the map null, and `IntStream.range` with an end below its start runs no iterations, so `put` is never reached on null. A count of 0 gives an empty map. An entry whose presence flag is 0 still stores a null value under its key. Reads happen in the same order, so the parcel layout is untouched. The `writeNoException` and `writeLong` replies stay the same. The Proxy's default-implementation fallback when `transact` returns false stays as it is.

A test should pin down the wire contract rather than the names. It should assert that the four transaction constants are 1, 2, 3 and 4, and that a descriptor query returns "com.miui.server.appupdate.IAppUpdateServiceFM". It should also do a Proxy-to-Stub round trip through a local binder for each method. For `updateAppData` that means covering null contents, a null map, an empty map, and a map containing a null value. For the two version getters, it should check that the long from the implementation arrives unchanged at the caller.